Across the codebase, local variables and callback parameters carry throwaway names like `s`, `s1`, `i` and `i1`, which say nothing about what they hold. In the APM upload code this makes the JSON-writing and report-building paths harder to read and review. The ask is to give these locals descriptive names, with behaviour left exactly as it is.

In `ApmUpload`, the loops that append serialized items to `httpRaf` store each `mGson.toJson(t)` result in a local named `s`. This happens in both branches: the one that writes a comma before every element except the first, and the `seek(viewLen)` branch that writes a comma before every element. Further down, the three blocks that wrap the `_render`, `_ac` and `_http` bytes in brackets before putting them into `map` also reuse `s`. I'll call the serialized value `json` and the bracketed payload `content`. Each of these is declared inside its own block, so the names don't clash and the same word can repeat across sibling blocks.

I'm staying with plain renames. Extracting a helper for the three bracket-wrapping blocks is tempting, but it would change structure in a pass meant only to improve naming. The same approach applies elsewhere: `mac` in `DataHelper`, `joined` in `ApiSigner`, `withoutSpace` in `LoginPhoneActivity`, and `width`/`height` for the surface texture callbacks in `BaseVideoPlayer`. Since behaviour is identical, existing tests should pass as they are. A useful check is that the upload map keys and the comma-separated output stay byte-for-byte the same.